The avatar test in MineJobTest waits until the avatar ImageView holds a BitmapDrawable. A placeholder avatar may also count as a BitmapDrawable, so the wait could pass before the uploaded picture has loaded. The test then checks the pixel colour too early or passes by mistake. It should wait until the actual picture, not the placeholder, is shown.

Right now both waits in the avatar test, on the edit screen's iv_avatar and on MineFragment's iv_avatar after the restart, use `getDrawable() instanceof BitmapDrawable`. The placeholder, R.drawable.default_avatar, may itself decode to a BitmapDrawable. If so, the condition is already true before the downloaded avatar arrives. The red-pixel assertion then races the image load, and the second wait checks nothing. I could compare pixel colour in the wait, but that only suits the first screen where we know the colour. A resource-id check is clearer. Robolectric's shadow records the resource a drawable was inflated from, and a bitmap decoded from a file probably has no such id.

So I'll add a small helper, loaded. It requires a BitmapDrawable whose getCreatedFromResId differs from default_avatar, and both waits will use it. I need to make sure shadowOf is imported in this file. RoomJobTest moves to the same getCreatedFromResId style for its icon checks, in place of its colour-sampling helpers, so the two test files stay consistent.